Several fragments keep a field called mContext that holds the fragment itself, not an Android Context. The name misleads readers into treating it as a Context. Rename it across these fragments so the name says it is a Fragment, with no change in behaviour.

In LeaveFilterFragment the field is declared as a Fragment initialised to this. Its only use in this file is as the receiver argument to SupervisorMultiselectDialog, so the dialog gets the fragment back for results. The same pattern appears in TeamLeaveApplicationFragment, AttendanceFragment, LeaveAddEditFragment, MultipleExpenseFragment and TeamAttendanceFragment. One of them, AttendanceFragment, already has a comment explaining that the field is "the fragment itself, not an Android Context". The name mContext is the whole problem. Renaming it to mFragment is better than adding more comments, because the misleading name would stay and keep confusing people.

This is a pure rename. Each reference in each fragment has to follow it, including the dialog and adapter constructor calls and the getActivity() calls in LeaveAddEditFragment and TeamAttendanceFragment. In MultipleExpenseFragment the field is assigned in initiateView rather than at declaration, and that assignment must be renamed too. The type and the value stay the same, so no tests are needed beyond the project still compiling.